ItemLayout.equals compares its left and top dp values through DpUtils.equalFloat. Other classes now compare dp values through a single shared DpUtils equality helper. ItemLayout should use that same helper so that every layout and element class compares dimensions the same way.

Right now ItemLayout.equals checks name with Equality.equal, left and top with DpUtils.equalFloat, right and bottom with plain ==, and then groupNode.equals. Elsewhere, dp equality is being moved onto DpUtils.isEqual. ShadowGraphicsLayerElement is moving off DpUtils.equal and PaddingValues off DpUtils.dpEquals. That leaves ItemLayout as one of the callers still on an older helper name. If the older helpers are folded into isEqual, probably only isEqual remains and this call site has to follow. I swap the two equalFloat calls for isEqual and keep everything else in the condition as it is.

I leave right and bottom on ==. They may have a different type, and changing them is a separate question that I'd check before touching. I assume isEqual has the same meaning as equalFloat, for example in how it handles NaN and -0.0. That still needs a look before relying on it. A test should build two ItemLayouts that match on every field and expect equals to return true. Changing only left, or only top, should make equals return false.